The gallery picker's content screen no longer fits the picker that hosts it. It still expects the old permission-state type, the old `PHOTO`/`VIDEO` filter names, the old click modifier and back icon, a list-of-names album state, and helpers such as `PermissionRequestContent`, `GalleryMessage` and `GridScrollbar`. Meanwhile the parent now passes a three-level media-access value, a nullable album id and (id, name) album pairs. The screen needs to build and behave the same against the current picker pieces: the permission prompt, limited-access banner, error retry, empty state, day-grouped grid and scrollbar. Until then the gallery cannot be opened from chat.

`MediaPickerContent` is a stateless composable. It draws the header with back and send buttons, the filter chips, the strip of selected items, the limited-access banner, and then exactly one of four bodies. The order is: the permission request when nothing is granted, the error message when the denied flag is set and nothing is pending, the empty state when loading is not blocked and there are no items, and otherwise the grid grouped by day with a scrollbar. Every permission check keys off a `PermissionState` value. The filter labels match on `FilterMode.PHOTO` and `FilterMode.VIDEO`, and clicks go through `app.ui.lambdas.pressableClickable`.

The host, `DranevioGalleryPicker`, has moved on. It works with a `MediaAccess` enum (NONE, LIMITED, FULL) and an album id held as `MutableState<Long?>`. The derived list it builds is typed `List<Pair<Long, String>>`, which is probably the (bucketId, bucketName) pairs that the album chips and `PairComparator` kind 3 deal with. The filter enum now has ALL, PHOTOS and VIDEOS, and `MessageFilterLambda` relies on that ordinal order. The host also imports `pressClickable` from `app.ui`. The content screen's signature and references have to match all of this, or the two don't compile together.

I'm updating this file to the current names directly rather than adding typealiases or adapter overloads. The old names would otherwise linger beside the new ones, and the `when` over the filter would need to stay exhaustive across two enums. So the parameters become `MediaAccess`, `State<List<Pair<Long, String>>>` and `MutableState<Long?>`. The comparisons against NONE and LIMITED keep their meaning, and the filter labels switch to PHOTOS and VIDEOS. The click modifier, the icon (`AppIcons.backArrow` from `app.chat.ui`) and the body helpers also follow. That means calling `app.chat.ui2.permissionState(...)` fully qualified, because the parameter of the same name would otherwise shadow it. It also means calling `emptyState` for both message cases, and calling `fastScroller`, which takes the enclosing `BoxScope` as `this` so it can align itself. The branch order and the banner relaunching `launcher.launch(permissions)` stay as they are.

The day grouping needs care. "Сегодня" now comes from `DateFormatter.isSameDay(date)` called with one argument. I still need to confirm that it compares against the current day and not some other reference. Current-year dates go through `formatDate(date)`. Older ones still take `dateFormat.get()!!`, so that thread-local holder must have an initial value or the grid throws while grouping. The retry action also changes meaning. It resets `errorTitle`, bumps `retryLabel`, and now sets `errorMessage` to true instead of false. I should check that true is the value the loader treats as "reload requested".

Other pieces have to line up too. `mediaGridItems` and the album chips live in the new `app.chat.ui2` file. `toggleGallerySelection` holds the selection rule: up to `photoLimit` photos or a single video, where a video replaces the selection, and so does a photo while a video is picked or when `photoLimit <= 1`. Once the limit is reached, extra photos are ignored. The rest of the module still needs a search for leftover `PermissionState`, `pressableClickable` and `AppIcons.back` uses.

Tests should cover `toggleGallerySelection` across all its arms. That includes unpicking, a video replacing photos, a photo replacing a video, a limit of one, and the cap. They should check that `FilterMode` ordinals stay 0, 1 and 2 for ALL, PHOTOS and VIDEOS. They should check that `PairComparator(3)` orders by name ignoring case, then by id, and throws for other kinds. A UI test should check that only one body shows for each `MediaAccess` and flag combination, and that the chips are hidden in single-selection mode and under NONE.